Several Robolectric test classes for the player each carry their own private copies of the same UI-driving helpers. These helpers open a row's popup menu and pick an item, long-press rows to enter selection mode and pick an action, read or click views in the latest dialog, fill in and confirm the rename dialog, pick a drawer item, and restart the app. The copies already differ slightly in name and comment, and every new test class will add another. The shared test support class should offer these steps once, so that all test classes drive the app the same way and need less boilerplate.

Right now VideoActionsTest and AudioActionsTest each define private `popup`, `select` and `rename` helpers and their own dialog text reader named `text`. VideoActionsTest also has a `click` helper for dialog views. DrawerTest has a `choose` helper for drawer items, and it probably restarts the activity by hand in a local helper too. The bodies are near copies. They use ShadowPopupMenu to fetch the latest popup and fire its menu-item listener. They read the fragment in `R.id.flyt_show_frag` and pull its `mActionMode` field through ReflectionHelpers, then call `onActionItemClicked` on it as an `ActionMode.Callback`. They set the text of `R.id.rename_edit` and press the AlertDialog's positive button. Every one of them except the dialog text readers then calls `TestApp.settle()`. TestApp already holds `start`, `list`, `clickRow`, `settle` and `find`, so it is the natural place for these helpers.

I move them into TestApp as public static methods and have the tests import them statically. I could instead make a shared abstract base test class, but the tests already treat TestApp as a static toolbox, and a base class would tie the runner setup to helper reuse. While moving them I give the generic names clearer ones. `text` becomes `dialogText`, `click` becomes `clickInDialog` and `choose` becomes `chooseInDrawer`, so that static imports read clearly and do not clash with other names in a test. `restart` pauses, stops and destroys the given controller and then returns a fresh `start()`, just as a next launch would. Inside TestApp the helpers call `list`, `clickRow` and `settle` directly. TestApp needs the new imports: Fragment, NavigationView, AlertDialog, ActionMode, EditText, PopupMenu, TextView, ShadowDialog, ShadowPopupMenu and ReflectionHelpers. `popup` also uses `shadowOf`, so I must check that TestApp already has the static import from Shadows, or add it.

There are edge cases to keep. `select` still reads `rows[0]` without a guard, so callers must pass at least one row, as they do today. The reflection on `mActionMode` still depends on that field name in the fragment classes. `chooseInDrawer` takes a MainActivity because it calls `onNavigationItemSelected` on it. `popup` and `select` take a plain Activity, so the folder screens can use them too.

In the test classes I delete the private copies and switch the call sites over to the new names. Then I prune the imports that are no longer used, such as Fragment, ActionMode, PopupMenu, ShadowPopupMenu and ReflectionHelpers. I have to watch that I don't drop imports the remaining code still needs. The whole suite should pass unchanged after the move, because the behaviour of each helper stays the same. That pins down that the shared versions drive the popup, the selection mode, the dialogs, the drawer and the restart exactly as the old private ones did.